The edge delay label's width is fixed, so its text can be clipped when the font or look-and-feel makes "Edge Delay:" wider. The delay spinner should also line up with the weight spinner in the edge weight panel. The delay editor should look tidy and readable on any platform.

Right now EdgeDelayPanel's horizontal GroupLayout gives delayLbl a hard minimum, preferred and maximum width of 90 pixels. A fixed 18-pixel gap and the 60-pixel spinner follow it. That width ignores the label's real preferred size, so larger fonts or another look-and-feel can truncate "Edge Delay:". EdgeWeightPanel uses the same 90-pixel pattern, and the two rows should keep their spinners in the same column.

I'll compute labelWidth as the larger of 100 and delayLbl.getPreferredSize().width, and use it for all three size arguments. The label can still never shrink, and a wider label still fits. I choose this over the label's preferred width alone because that would let the two panels differ. The shared 100-pixel floor keeps them aligned as long as neither label needs more. EdgeWeightPanel gets the same computation on weightLbl. A test could check that the label is at least 100 pixels wide and never narrower than its preferred size.